The GanCheng SDK adapter is hard to read and review. Local names contradict the JSON fields they hold: guild level sits in gameUnionRoledId, fight power in gameUnionRoledName, and the bangZhu flag in professionroleid. A string read from "zoneId" is called vipLevel and never used, while the real vip value is named ovip. The lifecycle overrides use arg0, arg1 and arg2. Please make the names say what each value is, matching the other SDK adapters being cleaned up alongside it. Nothing sent to FingerPlatform or the SDK callbacks should change in any way.

In the payment path, the adapter reads the request JSON into locals. Several names are misleading. One String is called vipLevel but is filled from "zoneId", and nothing ever reads it. The actual "vip" value is called ovip, and that is what goes to params.setVip. In the role-info path the confusion is worse. gameUnionRoledId holds "partyLevel" and is passed to extraData.setGuildLevel. gameUnionRoledName holds "fightValue" and goes through Long.parseLong into setPower. roleLeveljob, professionroleid and professionrolename hold "jobDesc", "bangZhu" and "eventType". Anyone reading the setGuildLevel or setPower calls has to trace each name back to its JSON key to trust it. The lifecycle overrides use arg0 and friends, so it is not obvious which Bundle is the saved state and which is the out state.

My plan is to rename each local after the key it holds: gameUnionLevel, fightValue, jobDesc, bangZhu, eventType and vip. The overrides take the usual Android parameter names: savedInstanceState, intent, requestCode/resultCode/data, newConfig, outState, hasFocus and newBase. These names match the ones I am giving the Flash, MeiAn and KongMing adapters, so the adapters read alike. A reader who knows one can move to the next without relearning the names.

I considered dropping the locals that are never used after being read, such as jobDesc, bangZhu and eventType. I decided not to. Each getString or getInt call throws when the key is missing, and getInt also throws when the value cannot be coerced to an int. Removing a read would quietly loosen what the adapter accepts, and this task should not change behaviour. Renaming keeps every read in place.

The unused vipLevel read of "zoneId" is the one exception, and I will remove it. I still need to check how serverId is obtained in the payment method. If zoneId is read there too, dropping the duplicate read changes nothing. If it is not, removing it means a missing zoneId no longer throws at that point. I'll confirm before settling on this.

The edge cases are mostly about keeping conversions exactly as they are. Long.parseLong(fightValue) and Integer.valueOf(professionid) stay as they are, so a non-numeric fightValue or job still throws where it does now. The sex mapping keeps its current rule: 1 gives "男" and any other value gives "女". attachBaseContext still registers the context with fingerattachBaseContext and returns the same object. Every FingerPlatform lifecycle call gets the same argument as before, just under a clearer name. I also have to watch for collisions. A new name like vip or bangZhu must not shadow a field or another local in the same method, and bangZhuName already exists, so bangZhu needs to stay distinct from it. Outside this file, the same renames are happening in the sibling adapters, so I'll keep the vocabulary consistent across them.

To test this, I would feed fixed payment and role-info JSON through the adapter and check the values that reach FingerPlatform. That means the vip, server and role fields on the pay params, and the guild level, guild leader, power, profession id and gender on extraData. All of them must be identical before and after. I'd also check that input missing any of the still-read keys still fails the same way. Finally, each lifecycle override that calls FingerPlatform should forward its arguments to the matching finger* call in the same order, with onActivityResult keeping requestCode, resultCode and data in position.